When a coroutine calling the calendar schedule API is cancelled, the cancellation is caught by the generic exception handler and comes back as an ordinary failure result. Cancellation should propagate so callers and their scopes stop cleanly instead of handling a fake error.

In GetCalendarScheduleApiImpl, the request runs inside a try block. Fuel errors are mapped by getApiErrorFromFuelError, and a catch-all on Exception turns anything else into a failure. The comment on that handler says it is meant for parse errors and the IllegalStateExceptions thrown earlier. Kotlin's CancellationException is also an Exception, so when the coroutine is cancelled during withContext, the cancellation gets swallowed and converted into a failure result. The structured-concurrency signal is lost, and the caller may act on a spurious error.

The simplest fix that keeps the existing shape is to add a catch for CancellationException just before the generic one and rethrow it. I could instead add an instanceof check inside the generic handler, which is how getPattern does it. A separate catch clause reads more clearly and matches the empty-folder and JWS accounts APIs. The FuelError mapping and the generic fallback stay as they are. A test should cancel the calling job mid-request and assert that the call throws CancellationException rather than returning a failure. It should also check that parse errors still produce a failure result.